When a refresh-token invalidation is detected, the logout confirmation flow is started only if the fragment can still register for activity results. If the invalidation is observed later in the fragment's lifecycle, for example once it is started or resumed, registering throws and the user never sees the logout prompt. The logout flow should launch reliably whenever the invalidation is observed.

Today `launchLogoutFlow` calls `fragment.registerForActivityResult(...)` with an anonymous `ActivityResultContract<Boolean, LogoutResultConfirm>` and immediately calls `launch(false)`. The Javadoc already admits this only works while registering is still allowed for the fragment. Fragment registration has to happen before the fragment reaches STARTED, but token invalidation arrives asynchronously from the view model, probably at any point. The registration then fails, or the launch never happens, so the logout flow is lost.

I'll register directly on `fragment.requireActivity().getActivityResultRegistry()` under a fixed key, "TokenInvalidationObserver_logout". Registering on the registry without a lifecycle owner is allowed at any time. In exchange, cleanup becomes my job, so I'll keep the `ActivityResultLauncher<Boolean>` in a field and call `unregister()` in the result callback before passing the result to `sendLogoutResult`. The callback refers to the field, which is assigned before `launch` runs, so it is non-null when the result comes back. Because the key is fixed, a second trigger before the first result arrives reuses the same key, replacing the first registration's callback and the stored launcher. I'll update the Javadoc to say this may run at any lifecycle point. `requireActivity()` still throws if the fragment is detached, which I'm leaving as is. A test should trigger invalidation after the fragment is resumed and check that the logout activity launches, that `sendLogoutResult` gets the result, and that the key is unregistered afterwards.